On the offline course detail screen, the course materials load only after a token request succeeds. When that token request fails, nothing happens: no error state appears and the user is left with no way forward. The retry button on the error view also only repeats the materials request, never the token step, so it cannot recover from that failure. A second issue is that "自然探究" part II courses show the part I icon. Both problems should be fixed so failures are visible and recoverable, and each part shows its own icon.

Right now the setup code builds the adapter, then calls ChooseCourseConfigHelper.getInstance().getGfTokenFromHttps. Its onSuccess handler goes on to request the materials, but onFailed is empty, so a token failure leaves the screen with no feedback. The error view's retry click calls showLoadingView() and then requestMaterials() directly, skipping the token step. So if the token was the thing that failed, retrying cannot help. It probably runs without a valid token, or it just fails again.

I'll move the token call and its callback into their own private method, loadMaterials(). Setup calls it once. The retry listener in showErrorTips calls it too, in place of requestMaterials(), so every attempt runs the whole sequence: token first, then materials. onFailed will call showErrorTips(errMsg ?: "") so the user sees the error view and its retry button. The null fallback matters because errMsg is nullable. I could have added token handling inside requestMaterials itself, but that would mix the two concerns and might change its other callers, which I haven't checked. Wrapping the existing call is the smaller change. A retry that fails at the token step will show the error view again with its listener re-attached, which is fine.

The icon bug is separate. The "自然探究" branch tests subject.contains("I"). "II" contains "I", so part II also gets the zrtj1 icon. The fix is to require "I" and not "II". A subject with neither still falls through to zrtj2, same as today. Tests should check that a token failure shows the error view, that retry calls the token method again, and that part I, part II, and unmarked subjects each get the right drawable.